The update-check interceptor carries needless clutter. Some variables are declared and then assigned on the next line. A result is stored only to be returned. A boxed value is unwrapped by hand just to compare it. There are stray parentheses. This makes a small piece of control flow harder to read than it should be. I want it tidied so that its behaviour stays exactly the same.

Today `intercept` records the last check time, assigns `processResponse(response)` back to `response`, and then returns it. `checkForErrors` declares `response` and assigns `originalResponse` to it on the next line. When the check returns a non-null body, the code compares `getApplicationUpdateAction().intValue()` to FORCE_UPDATE. It then rebuilds the response inside a redundant pair of parentheses, giving it code 600, the JSON body and the update-action message. None of this is wrong; it is just noise. I'll return `processResponse` directly, initialise `response` at its declaration, and drop the extra parentheses.

Dropping `.intValue()` needs care. If the getter returns an `Integer` and FORCE_UPDATE is a primitive `int`, then `==` unboxes, so the result is the same. A null action still throws as before. I should confirm the constant's type. If it were a boxed `Integer`, `==` would compare references, and that is a real change. The 400 and 500–599 trigger, the `setLastUpdateCheckTime` ordering and the body close all stay as they are. Existing tests should still pass. A test should cover one check that gives a forced update and one that does not, to show the 600 rewrite fires only for the forced case.